The presenter behind the cash debug panel is named `OffersPresenter2`. The name gives no hint of what it is for or where it is used, and the "2" suggests a second offers presenter that does not exist. Give it a name that clearly ties it to the cash debug offers screen, so people reading the injector and the debug panel can tell what it is. Behaviour must not change.

Today `OffersPresenter2` is an injectable class that only holds a `CashOffersInteractor` and gets all its behaviour from `BasePresenter<PresenterHolder>`. `CashDebugPanelFragment` uses it as the presenter type parameter of `CashMvpFragment` and gets it through `provideDebugComponent()` on the screen injector interface. The class is tied to the debug panel in the cash debug package, so I'll call it `CashDebugOffersPresenter`. That matches the `CashDebug...` prefix the fragment already uses, and it drops the meaningless numeric suffix.

This is a rename only. The class file moves to the new name, and three places update: the class declaration, the fragment's generic argument and `createPresenter()` return type, and the import plus return type of `provideDebugComponent()` here. I'm keeping the method name `provideDebugComponent` to keep the change small, even though it's vague. Other modules, Dagger component implementations, or tests may still refer to the old name, so I'll search the whole project for `OffersPresenter2` before finishing. A compile of the injector graph, plus opening the debug panel to check the presenter still resolves, should cover it.